Images loaded from a url never reach the disk cache. Every load downloads the image again, even when the same url was fetched before and a new loader (with an empty memory cache) asks for it. The disk level should keep url images so that a repeat load of the same url is served from disk without another network request. A failed or partly finished write should leave no broken entry behind. After a good write, the stored entry should stay readable.

Right now `DisklruImageChache` passes the raw url straight to `diskCache.get` and `diskCache.edit`. DiskLruCache keys must match [a-z0-9_-]{1,64}. A url with colons, slashes, dots or a port can never match that, so the cache probably rejects the key and nothing gets stored or read back. The memory level is keyed by url too, and that is fine, because an LruCache accepts any string. So only the disk level needs a different key. I'll hash the url with MD5 and write it as 32 lowercase hex digits, padded with %032x so leading zeros aren't dropped. That result always fits the key pattern. A hash is simpler than escaping the url, and escaping could still break the 64-character limit. MD5 and UTF-8 are always present on the platform, so a failure there means something is badly wrong, and I'd rather throw IllegalStateException than return a fallback key.

The finally block also calls `editor.abort()` unconditionally, even after `commit()`. The comment claims this is harmless, but I doubt it. Once the edit is complete, the entry probably no longer points at that editor, so aborting it likely throws or leaves a bad state. `abortUnlessCommitted()` states what I actually want: drop a half-written entry and do nothing after a commit. It doesn't declare IOException, so the inner try/catch goes away. The class also needs the DiskLruCache import from the library.

A test should serve a GIF from a local HTTP server and load its url twice, each time with a fresh ImageLoader. It should check that both loads show an animated drawable and that the server received exactly one request.